The splash screen's consent flow does not hold together. The consent listeners read the consent manager's callback as a generic options pair and call splash members that do not line up with the ready callback the manager now carries. When the consent form fails to load, consent initialization errors out, or the form loads, the splash should log the event with its own log tag and whether ads can be requested. On either failure it should continue to its one-time startup. A failure must never leave the user stuck on the splash screen.

Right now each handler in ConsentFormLoadListener reads `this.manager.callback` and casts it to JsonOptions. It then treats `first` as the SplashActivity and `second` as the ConsentManager, logs under `activity.tag`, and on the failure paths calls `activity.proceed()`. The comment in onFormLoadFailure already says the pair must hold the activity first and the manager second "or these casts fail". That sums up the problem. The manager's callback field is an untyped Object, and the ConsentManager docs now say it holds a common.ConsentCallback, a receiver (the splash) plus an argument (the manager). Casting that object to JsonOptions would throw, and the consent-failure path is exactly the one that needs to get the user off the splash.

The fix is to read the callback as ConsentCallback and use `receiver` and `argument` in place of `first` and `second`. The log tag becomes `logTag`, and the continue step becomes `startInitOnce()`, matching what ConsentCallback.onReadyForInitialization calls. I could leave the field as Object and probe it with instanceof, or keep JsonOptions and have the manager build one. But the callback already has a dedicated type with named fields, and the ready path uses it. Giving every consent listener the same type keeps a single contract between the manager and the splash instead of two shapes that happen to share a layout.

The behaviour of each handler stays the same. onFormLoadFailure and handleInitializationError log the "canRequestAds" line and then start init whether or not ads can be requested. That differs on purpose from the ready callback, which only starts init when canRequestAds() is true, because after a failure there is nothing else to wait for. onFormLoadSuccess only logs twice, once for the load and once for the show request, and does not start init. That is left to the dismiss handler it builds. A null callback still skips all the splash work and only writes the "cvv consent" log line. The `Intrinsics.checkNotNullExpressionValue` on the error message stays inside the non-null branch as it is now. Calling `startInitOnce` from more than one path (dismiss, then a later failure) relies on that method guarding itself. Its name suggests it does, but I still need to check that in SplashActivity.

The same rewrite has to go into ConsentDismissHandler, in both the dismissed and the show-failure paths, so no listener still casts to JsonOptions. SplashActivity must expose `logTag` and `startInitOnce()` as members the consent package can reach. Wherever the manager's callback is assigned, probably in the splash's consent setup, it must store a ConsentCallback with the splash as receiver and the manager as argument. Any remaining JsonOptions use tied to consent should be looked for and removed.

A test should set up a manager whose callback is a ConsentCallback over a stub splash. It should pin down that a form-load failure and an initialization error each call startInitOnce exactly once. It should check that a form-load success does not call it, and that a null callback produces no crash and only the error log.